The first-run sign-up screen (`FirstRunNoiselyActivity`) calls its libraries through method and field names that the support loader API and the Google Sign-In API do not publish, such as `a`, `f`, `b`, `n`, `r` and `c`. As a result the screen does not build against those libraries. I want it to use the documented calls for the same steps: start and destroy the sign-up loaders, configure and create the Google sign-in client, launch sign-in, and read its result. The anonymous and Google sign-up flows should work again, with their current behaviour unchanged.

Right now the activity reaches `LoaderManager`, `GoogleSignIn`, `Task`, `ApiException`, `GoogleSignInOptions` and its `Builder`, and `GoogleSignInClient` through short, unclear names. `destroyLoader` calls `getSupportLoaderManager().a(...)` for both `LOADER_ID_SIGNUP` and `GET_LOADER_ID_SIGNUPGOOGLE`. The two sign-up requests call `.f(id, Bundle.EMPTY, callbacks)`. `onActivityResult` uses `GoogleSignIn.b(data)`, `task.n(ApiException.class)` and `e.a()`. `onClickGoogleSignIn` uses `mGoogleSignInClient.r()`. The setup in `onCreate` uses `GoogleSignInOptions.n`, `builder.c("")`, `builder.a()` and `GoogleSignIn.a(this, gso)`. None of these are the public names on those types, so the file cannot compile against the real libraries.

The fix is to map each call to the documented member that matches its arguments and its use in the code. Three-argument `.f` with an id, a bundle and callbacks is `initLoader`, and the one-argument `.a` on the loader manager is `destroyLoader`. Reading an intent into a `Task<GoogleSignInAccount>` is `getSignedInAccountFromIntent`. The typed unwrap that throws `ApiException` is `getResult(ApiException.class)`, and the code logged in the catch is `getStatusCode()`. The client's intent for `startActivityForResult` is `getSignInIntent()`. The options constant is `DEFAULT_SIGN_IN`, the string-taking builder call is `requestIdToken`, the finishing call is `build()`, and making the client is `getClient(this, gso)`.

I'm renaming in place instead of adding wrappers or helper indirection. The surrounding structure is already right: the presenter callbacks, the `RC_SIGN_IN` check and the try/catch. Only the names are wrong. `VerifyPhoneActivity` needs the same treatment alongside this: its `@BindView`, `@OnClick` and similar annotations get their view ids, and the dialog builder, `Credential` and `ButterKnife` calls get their real names. Other screens probably need the same check.

Behaviour has to stay identical. `initLoader` keeps its existing semantics, so a loader with the same id is reused rather than restarted, and `destroyLoader` still clears both ids. Request codes other than `RC_SIGN_IN` still pass through untouched, and a failed sign-in is still only logged while the user stays on the current fragment. The `requestIdToken("")` argument stays exactly as it is, because changing the client id is outside this task. Whether an empty id is acceptable at runtime deserves its own look.

The first thing a test should confirm is that the module compiles. Beyond that, a test should check three things. First, a failed `RC_SIGN_IN` result ends in the catch branch and logs the status code without calling the presenter. Second, a successful result passes the account to `mPresenter.executeSignUpGoogleRequest`. Third, `destroyLoader` removes both loader ids so that a later sign-up request starts a fresh loader.